In several places, local variable and parameter names are terse or misleading. Examples are `ac` for a property change event, `ss`/`ss2`, `node2`, `hpt`, and `newStart`/`newEnd`/`newCol`, which hold parenthesis and colon positions. The code should be easier to read and maintain without changing any behaviour.

In MainPanel.propertyChange the event parameter is called `ac`, which says nothing about what it is. The method already stores `ac.getPropertyName()` in `name` and uses it for the earlier checks. Yet the "ShowGender" branch calls `getPropertyName()` a second time instead of reusing `name`. I'll rename the parameter to `evt`, the usual name for a PropertyChangeEvent. I'll also make the ShowGender check compare `name`, so every branch reads the same way. The unchecked `(String)` cast on the new value stays as it is, and its comment still applies.

The same cleanup covers the related files. In ShadowCategoryStructure, `ss`/`ss2` become names for the full and shadow section arrays. Elsewhere `node2` becomes `nodeCopy` and `hpt` becomes `viewer`. In FileConvertion's parseRow, the index variables get names for the '(' , ':' and ')' positions, and `newLine` becomes `entry`. All of these are local renames, so behaviour must not change. The existing parsing and property-change tests should pass unchanged, and that is the check to rely on.